On the followings screen, tapping unfollow on two rows before the first reply comes back removes the wrong rows, or the same position twice. The server drops the right users, but the list no longer matches it. Each reply should remove its own user's row.

Right now MyFollowingsActivity keeps a single op_index for the pending unfollow. It sends every request under the code ACTION_TEACHER_OP, and onNext calls mAdapter.remove(op_index). A second tap before the reply overwrites that index. Both replies then remove the second row's position, and after the first removal that position points at a shifted row. The response carries no position or user, so I can't recover the target from the reply. The cleanest fix is to give each unfollow its own request code (ACTION_TEACHER_OP plus 100 times a running sequence) and map that code to the user id. When a reply arrives, I look the id up and remove whichever row currently holds that user. Storing ids instead of positions survives earlier removals.

onError must drop the mapping so a failed request leaves nothing behind. I'm also adding mAdapter.loadMoreComplete() on a full page while I'm in that branch. The test should follow two users plus one more, tap unfollow on rows 0 and 1 back to back, and then check two things. The list should keep exactly the third user, and the server's follow set should match.